The puzzle event's guide screen and its static status helpers (the intent choice between guide and event, the guide-ads flag, and the unlock, reward and done status resets) depend on save helpers on PuzzleEventInfo that no longer fit how event progress is stored. They need to read and write the puzzle event's saved progress themselves. This must work whether or not the event is currently loaded, so a status change made from outside the event screen is never lost and never disagrees with the progress the event screen shows.

Right now every read and write of puzzle progress in this activity goes through PuzzleEventInfo. createIntent calls loadSaveInfo(id) to decide whether shownGuideDialog is already set. The start button, setGuideAdsUnlocked and the three changeEventPuzzleTo…Status helpers all go through updateSaveInfo(key) with a lambda that mutates the info. I want this class to stop depending on those two helpers and to talk to the save store directly, while keeping the same behaviour for callers.

I'll add two private companion helpers. The read helper first takes the live PuzzleEventSaveInfo from PuzzleEventInfo.getEvent(key)?.puzzleEventSaveInfo. Only when the event isn't loaded does it fall back to EventSaveStore.load under the key "puzzle_$key", with a fresh PuzzleEventSaveInfo() as the default. The write helper fetches that object, applies the change, and saves it back under the same key. Preferring the live object matters. If I always loaded from the store, a change made while the event screen is open would go to a separate copy, and the screen would later overwrite it with its stale in-memory state. By mutating the loaded instance and then persisting it, memory and disk stay in step. The alternative of a public API on EventSaveStore that knows about puzzle events would spread the "puzzle_" key convention further, so I keep it private to this companion. I still need to check that "puzzle_" plus the key matches what the puzzle event itself uses when it saves. If it doesn't, the guide flag would be written somewhere the event never reads.

The existing call sites keep their shape. Only the helper they call changes, and the lambdas stay the same. createIntent still sends users to PuzzleEventActivity when shownGuideDialog is true and to the guide otherwise. The start button still sets that flag before opening the event with the id and the extra_from value.

There are some edge cases. For an event that has never been loaded or saved, the default PuzzleEventSaveInfo has no shown guide, so createIntent routes to the guide, as before. changeEventPuzzleToRewardStatus reads posterId from getEvent, which is null when the event isn't loaded. The filter then excludes nothing, so the poster could be marked finished in that case. Separately, taskIdList on a default info is probably empty, which would make the reward and done helpers add nothing. I need to confirm whether callers only use these with the event loaded. changeEventPuzzleToUnlockStatus clears finishedTaskIdSet and resets unlockFirstPic, and that should hold in both paths.

Tests should pin down a few things. With the event loaded, an update changes the very object returned by getEvent and also persists it. With no event loaded, an update written through the store is seen by a later read, and by createIntent choosing PuzzleEventActivity after the guide flag is set. The reward status should leave the poster unfinished when the event is loaded. The done status should finish every task in taskIdList.